The clock widget's renderer has misleading method names. The method that looks like it sets a face colour actually sets the text fitter's widget width, and the "face style" setter actually sets its target width. The field holding the text fitter is also oddly named. Anyone reading or calling this code is misled about what it does. The names should say what actually happens, and behaviour should stay exactly the same.

ClockWidgetController owns a TextFitter, stored in a field called clockPart. setFaceColor(int) forwards its argument to setWidgetWidth on the fitter, and a comment admits it "forwards a color value into the fitter's widget width, as written". setFaceStyle(int) forwards to setTargetWidth. No colour or style is involved anywhere. The callers in ClockWidgetController2 pass widget dimensions, widgetHeight and widgetWidth, not colours. The render path then calls fitTextSize starting from 80 for bigView or 48 otherwise, and makes the AM/PM size a third of the fitted size. I could keep the old names and improve the comment, but the comment is what gives the confusion away. Renaming the field to textFitter and the methods to setWidgetWidth and setTargetWidth, each forwarding unchanged, fixes the cause. I'll drop the stale comment too.

Both call sites in ClockWidgetController2 move to the new names: the one beside setBigView during setup, and the pair in the resize path. Both of them feed widgetHeight into setWidgetWidth. The rename makes that mismatch visible, and it still needs a look, but I'm not changing what gets passed here. Nothing else should reference the old names, though I'll search the project to be sure. A test should pin that, for given widget and target widths, the fitted clock size and the AM/PM size (a third of it) match what they were before.